The stored carousel slide and button classes carry unclear "2" suffixes (CarouselSlide2, CarouselSlideButton2), which are easy to mix up with the CarouselSlide model. Give them names that show they are database rows, and use the new names everywhere they are referenced.

DataStore's abstract insertMessages and updateMessages take varargs of CarouselSlideButton2 and CarouselSlide2. Those classes are the stored rows of carousel_slide_buttons and carousel_slides. Next to CarouselSlide and CarouselSlideButtonInfo from the chatroom model package, the "2" says nothing about their role. Other stored types have the same problem, such as ChatGift2 and ContentReport2. I am renaming all of them with an "Entity" suffix so the pattern is consistent and it is clear which class is the Room row and which is the domain model. I am not merging them into the model classes. The row classes hold storage-only fields like carouselId, and CarouselSlideButtonInfo already has a constructor that converts from the row, so two types are still wanted.

This is a pure rename with no change in behaviour. The ripple is wide. CarouselDaoImpl's insertion adapters and bind methods must change, along with the CarouselDatabase interface, HellobotRoomDB's getSlideButtons, findGift and getReport casts, and the converting constructor in CarouselSlideButtonInfo. Any remaining references elsewhere still need a check. No new test is needed. A compile, plus the existing DAO insert and read tests, should show that nothing broke.